The credit-payment booking tests, creditBook and policyPdf, assume the demo account already has enough credit to pay for a policy. When it doesn't, paying with credit fails and the tests break for reasons unrelated to booking. Each test should set up its own balance so it passes reliably in any order.

Both creditBook and policyPdf sign in as DEMO, go through preBook(false), tick ins_rules_check_box and pay with credit. Nothing in either test gives the account any credit. So each one depends on whatever balance earlier tests or the seed data happened to leave behind. Once another test spends that balance, or the tests run in a different order, the credit payment is probably rejected before any policy is issued.

The fix is to call charge(50000000) at the very start of both tests, before signIn. I'm assuming the helper lives in InsBase, or will be added there, and tops up the demo account on the server side. I'd rather fund each test on its own than rely on one shared setup step, because the other tests in this class probably don't pay with credit. I still need to check that charge works before signing in, and that 50000000 is more than any premium preBook can produce. The tests should then show that a credit booking issues the policy row and its PDF link no matter what balance came before.